The agency users list adapter is hard to read and maintain. Its base class, its overridden methods, the image-loader singleton and the string-building helper all carry short, unclear names, so it is not obvious which RecyclerView adapter method each override implements. The file should read in the normal RecyclerView adapter and Universal Image Loader terms, with exactly the same behaviour. The neighbouring follower, notification and agency callback code has the same problem and should be brought in line so the whole area reads consistently.

Today the class extends RecyclerView.e_2 with RecyclerView.a0 as its holder type and overrides three methods that are all named a. One inflates listitem_follow_user and returns an AgencyUserViewHolder. One binds a row. One returns users.size(). Binding sets the name as first name, a space, then last name, so a null name part shows as "null". It sets the id text by appending the id to "MBLIVE_10" through a_2.a. It calls a on the d_2.a() singleton to load the profile image, but only when the URL is non-null. Finally it attaches a new AgencyUserItemClickListener that captures the position and model of that bind. None of that logic is wrong. The problem is that three identical names cover three different jobs.

I want the code expressed through the standard names. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount, and the holder should extend RecyclerView.ViewHolder. Images should load through ImageLoader.getInstance().displayImage, and the id string should be built with a plain StringBuilder. I could add comments next to the short names instead, but that leaves the overrides ambiguous. With the standard names, @Override makes the compiler check each signature, so a mismatch fails the build rather than being silently missed. onCreateViewHolder can keep AgencyUserViewHolder as its return type, because a covariant return is allowed.

Behaviour has to stay identical. The "MBLIVE_10" prefix stays concatenated with nothing between it and the id, so id 25 still reads "MBLIVE_1025". The null check before the image load stays. The null-name text stays. The per-bind listener and the count of users.size() stay. The comment about AgencyUsersCallback passing a list already cut to four is a claim about other code, and I should still check it there. The same renaming applies to FollowersAdapter, NotificationsAdapter and AgencyDetailsCallback, and AgencyDetailsCallback also moves to retrofit2 Call, Callback and Response and to okhttp3 types. Whatever constructs this adapter, probably AgencyUsersCallback, still needs a look to confirm it compiles against the renamed types.

A test should pin down the behaviour, not the names. Binding a model with id 25 yields "MBLIVE_1025", and null first or last names show as "null". A null profile image starts no image load. getItemCount equals the list size. A row click hands the listener that row's position and model.